The lyric side of the full player is only checked for one thing today: after a pause and a tap on the cover, it lists the current song's synced lines. Nothing checks what should happen after that. When the song plays on, the highlighted line should move with it. When the user taps Next with the player still open, the player should show the new song: its duration, and its own lines on the other side of its cover. These are what a listener actually sees, so the job's test should demand them and not stop at a static list.

Right now Job33LyricsTest does one thing. It plays the first Lagu Pop song, opens the full player, and pauses. It waits for the song's pager page, taps the cover until the swipe layout reports the lyric on top, and then compares the lines bound in playback_lv_lyric with the seed's lines. The seed has three named lines for song 401 and "Lagu N baris satu/dua/tiga" for the others. The texts helper builds a fresh view holder for each position and reads lyric_tv_lyric. That proves the lyric data arrives, but not that it stays live.

I want the test to carry on from the paused, flipped state. First it plays on and waits until the position is more than a second past the second line's start, which is 12 s for song 401 and 9 s for the others. Then the highlighted line should be the second one, or the third once the position reaches the third line's start (19 s or 15 s). Checking the position inside the same condition avoids a race where playback passes the next boundary while the test is reading. To read the highlight I bind the row the same way texts does and compare its text colour with the adapter's highlightColor. That field has to be reachable from this package, which still needs a look in LyricAdapter. I pull the bind step out into a bound helper so that texts and highlighted share it.

A highlight can only follow the song if something ticks while it plays. The service probably needs a runnable that broadcasts the current song and a playing-time intent every second while it is playing. MainActivity then needs a receiver that pushes duration and position into the mini player's ring, and duration, position and buffered position into the full player's updateSeekBar. I expect the lyric line to move through that same path. Job31 gains a check that the elapsed-time label moves with the position, within a second.

The Next step is where I suspect a real bug. MainActivity currently calls updatePagerPosition with the current index when the song changes. Next drops the song that was left, though, so the index can stay the same and the pager would keep showing the old page. Refreshing the whole pager before refreshSongDetail is the straightforward fix. Just nudging the index cannot tell "same index, different song" apart from "nothing changed". The test waits until the song id differs, the player is prepared and the duration is positive. It then compares playback_tv_timer_duration with AppUtil.formatTime of the service's duration, flips the new song's cover, and expects that song's lines.

Flipping twice means the flip steps become a flipToLyric helper, and the expected lines become an expected(songId) helper. flipToLyric also has to wait until the page is actually on screen (getGlobalVisibleRect), not just present. After a pager refresh a page object can exist while it is still off to one side, and a tap on it would do nothing.

One timing edge matters. The player's buttons accept only one tap per 300 ms, so before clicking play and again before clicking Next, I idle 400 ms through AppLauncher. Without that, a click right after the pause tap could be swallowed and the wait would time out for the wrong reason. The test should pin down three things: the exact list of non-empty lines for the first song, the highlight index as a function of position, and the new song's duration text and lines after Next.